Cached area definitions in WorldMapArea.loadAreaDefinition are still built and stored through MapAreaDefinition, a separate type with its own cache and archive. That type is being retired, and its login fields are moving to Camera. Area lookups should produce ObjectDefinition instances from ObjectDefinition's own definition cache and archive, so one definition type and one cache serve these ids.

Today loadAreaDefinition widens the id to a long and looks it up in MapAreaDefinition.cache. On a hit it returns the entry only when check is -211491344. On a miss it takes file 5/id from MapAreaDefinition.archive, decodes it into a new MapAreaDefinition if data exists, and caches the result either way. I want the same flow with ObjectDefinition. The archive is ObjectDefinition.archive, which boot is to fill through setArchive. The lookup must use definitionCache and not ObjectDefinition.cache. That name is about to hold the 36x32 item sprites, and it is flushed on brightness changes, so reusing it would mix sprites with definitions and lose entries. ObjectDefinition also needs a decode(Buffer2, int) that reads opcodes until 0 and stores opcode 2 as modelHeight.

The edge cases stay as they are. A missing file still yields an undecoded definition that is cached and returned. A wrong check still throws IllegalStateException on both paths. Callers that cast the result or read MapAreaDefinition fields still need a look. A test should pin down that two calls for one id return the same instance and that a missing id returns an empty definition with default modelHeight. It should also check that a wrong check throws, and that opcode 2 sets modelHeight.